When the config response body fails partway through reading, for example because the connection is reset, the fetcher reports it as a parse failure and gives up. It never tries the remaining fallback hosts. A broken read is a network problem and should be handled like other network failures, so the next host gets a chance and the fetch can still succeed.

Today, in A11ConfigFetcherImpl, the body is read with input.source().buffer().readUtf8() inside the same runCatching that decodes the JSON. An IOException thrown mid-read therefore surfaces as PARSE_FAILED. The existing comment notes that this is not eligible for host fallback and ends the attempt loop. I could try to classify exceptions after the fact inside the parse failure handling. It is cleaner to pull the read out ahead of runCatching, catch IOException there, log it, and return mapThrowableToError(e) from the use block. That way the read failure goes through the same mapping as other network errors, and runCatching keeps covering only logging and decode. I'm assuming mapThrowableToError sends an IOException to a fallback-eligible error, and I should confirm that before relying on it. The stream is still closed by use. The comment near the event emission also needs updating, since read outcomes now reach it alongside parse outcomes.

For the test, the fake NetworkingService gets a sentinel status of 0 that returns an InputStream whose read() throws IOException("connection reset"). The new test fetches with statuses 0 then 200. It expects Success and expects both hosts to have been asked in order. That pins down that a read failure on the first host falls through to the second.